On the video monitor details screen, pressing a camera direction button highlights the wrong button: the one pressed last time, or nothing on the first press. The pressed direction itself should be highlighted. Also, an animation can keep running after the screen closes, and it should stop when the screen is destroyed.

Today `playCamera` calls `changeBG(playCameraDirection)` before it assigns `control` to `playCameraDirection`. So the background change always applies to the previous direction. On the first call the stored value is the empty string, which matches no case, so nothing lights up. The fix is to store `control` first and then call `changeBG` with it. I am keeping the field rather than passing `control` straight in, because `playCameraDirection` is probably read elsewhere, for example when the control is dismissed. The comment needs updating to match the new order.

Separately, `onDestroy` destroys the web view and clears the handler, but it never stops `valueAnimator`. A running animator could keep updating views after teardown. I will cancel it when it is non-null, since it may never have been created. A test should check that the first press of a direction highlights that button, that a second, different press highlights the new one, and that destroying mid-animation leaves no running animator.